The note screen, like the rest of the app, still calls its list and delete endpoints over plain HTTP. These requests should go over HTTPS so they keep working where cleartext traffic is refused, and so every screen uses the same scheme.

In MyNoteActivity, refresh() passes a hard-coded http address to OkHttpUtils.getNote, and deleteNote() does the same for OkHttpUtils.deleteNote. Each address is an inline string literal, so the scheme has to be fixed at every call site. Other activities and fragments use the same pattern for httpGet, httpPost, fileUpload and the AppUpdater version check. I only change the scheme and keep each host, path and query the same. That includes the odd double slash in one getOrgCodes path and the raw IP with port 43232.

A shared base-URL constant would be tidier. But the hosts differ from screen to screen, so I keep this to a scheme change and avoid mixing it with a refactor. I still need to check whether each host presents a valid certificate, and the IP-based host is the one most in doubt. Any network-security config that allows cleartext probably also needs a look. A test should confirm that the list and delete requests go out with an https URL and still reach the existing callbacks.